On devices running API 30 to 32, the app treats image access as the media-images permission, which only exists from API 33. Such a device never grants it, so the login screen keeps sending people to the permission screen even after they allow everything. Below API 33, the storage-read permission should count as image access so that these users can get past login.

PermissionScreen builds its required list with READ_MEDIA_IMAGES when SDK_INT is at least 30 and READ_EXTERNAL_STORAGE otherwise. Its comment says LoginActivity.checkLocationPermission uses the same split, so both probably carry the wrong bound. READ_MEDIA_IMAGES was introduced in API 33, so on 30 to 32 the check waits on a permission the system never grants, and the user can't get in. The fix is to move the bound to 33 in PermissionScreen and to check LoginActivity for the same condition. I'd rather fix the bound than drop the media check, because from 33 on READ_EXTERNAL_STORAGE no longer covers images.

The test should pin the device behaviour, not the constant. I'll force Build.VERSION.SDK_INT to 31 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. I'll explicitly deny READ_MEDIA_IMAGES, as such a device would, and build LoginActivity. No activity should be started, meaning no redirect to the permission screen. This probably relies on the base test class granting the remaining permissions, including READ_EXTERNAL_STORAGE, which I should confirm. The existing test with all four grants should keep passing.